Presenters in the welcome SDK hand their background results back to the UI through an unclearly named scheduler accessor, `kb0.a_2.a()`. Readers can't tell that results land on Android's main thread. Results should be observed on a plainly named main-thread scheduler so the threading contract is obvious and easy to maintain.

In this presenter, two Rx chains run their work on `Schedulers.io()` and deliver results back via `observeOn(kb0.a_2.a())`. The first is the geolocation result bus subscription that calls `handleResult`. The second maps the server response to `cancel` and passes it to `view.onServerResponse`. Both callbacks touch the view, so they are probably meant to run on the main thread. But `kb0.a_2.a()` says nothing about that. I'm replacing it with RxAndroid's `AndroidSchedulers.mainThread()`, which states the intent directly. That means adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. The `Schedulers.io()` subscription and the `lb0.b_2` import stay as they are.

The same substitution applies across the other presenters and helpers: EKYC, EKYB, email, name, government validation, user consent, process ID, the Sardine wrapper, and the geolocation manager's timeout timer and geocode chain. Files that imported `kb0.a_2` directly drop that import. Whether `kb0.a_2` still has other users needs a look before deciding to remove it. A test should pin down that `handleResult` and `onServerResponse` run on the main looper. Tests that override the main-thread scheduler through RxAndroidPlugins will now actually take effect.